Several statistics methods in the `Statistic` class use a second `List` named `list1` to run the per-row aggregate query inside a loop over an outer `List` called `list`. The two names differ by one character, which makes these methods hard to read and easy to get wrong when editing. I want the inner query holder in each of these methods to have a name that says what it holds: a sum or a count. This is purely a readability cleanup. Every method must return exactly the same data as it does today.

Several methods follow the same shape: `getBdata`, `yearTotals`, `sysUserNewsCounts`, `getTmonthData` and `dailyCounts`. Each creates `list` for an outer query, such as distinct browser values, years, system users or dates. It also creates `list1`, which is re-executed once per outer row to fetch a single aggregate that goes into a Hashtable. In `yearTotals` and `dailyCounts` the inner query is `select sum(wbcount) ...`. In `sysUserNewsCounts` it is `select count(*) as countid from wbnews ...`. The inner queries in `getBdata` and `getTmonthData` are only partly visible at the call sites, but they are probably sums as well. `getTmonthData` reads 24 columns from the first row, probably one per hour.

The problem is naming, not behaviour. `list` and `list1` look almost the same in expressions like `list.getValue(i, 0)` next to `list1.getValue(0, 0)`. When reading a `data.put` or a `Nums > 0` check, you have to stop and work out which query's result you are looking at. A mix-up here would not cause a compile error. It would quietly store the wrong value.

I'll rename the inner holder to `sumList` where the query sums `wbcount`, and to `countList` in `sysUserNewsCounts`, where it runs `count(*)`. The outer `list` keeps its name, since it is the driving query and the new names already set the inner one apart. I considered one generic name like `innerList` everywhere, but that says nothing about the contents. I also considered the bigger change of folding each per-row query into a single grouped query, or pulling the pattern into a shared helper. Both would change the SQL sent to the database and how empty results are handled, and that is more than this cleanup should risk. The rename alone leaves every SQL string, condition and Hashtable key/value pair as it is.

The rename has to cover every use within each method: the declaration, the `executeStatement` call, `Nums` checks, and all `getValue` calls, including the wrapped continuation in `yearTotals` where `sumList` starts one line and `.getValue(0, 0)` ends the next. These are local variables, so nothing outside the methods refers to them. Still, I need to check each method body in full, and not only the spots I remember, for any stray `list1`. The compiler will flag any I miss, because `list1` will no longer be declared. I'll also make sure no method already declares a `sumList` or `countList` that the new name would clash with.

The existing conditions stay exactly as they are. In `yearTotals` the check is `Nums > 0` and non-empty, with a fallback of `"0"`. In `dailyCounts` the same check guards the put, so the pre-seeded zeros stay. In `getBdata` the empty-key skip tests `list`, not the inner list. I am not touching the exception handling or the `Integer.parseInt` in `getTmonthData` either.

For testing, the main point is equivalence. For a fixed owner and data set, each of the five methods should return Hashtables with the same keys and values before and after. That includes the cases where an inner aggregate comes back empty. In `yearTotals` that yields `"0"`, and in `dailyCounts` the pre-seeded `"0"` is kept. A clean compile plus a comparison of the statistics pages, or the Hashtables, for a sample owner is enough to pin this down.